The recommended-app images on the home screen cards and in the exit dialog always load from a fixed images host. API calls already follow a configurable base address, but the images do not. Tests and local runs that point the app at a local server therefore still try to fetch every image from the real host. No test can check that a card actually shows the image it was served. The images' base address should be configurable the same way as the API's, default to the current host, and be pointed at the local test server by the home tests and the start runner.

Today both AnimatedAppsAdapter and RecommendedAppsAdapter build their image URLs by joining a hard-coded images host with "/uploads/RecommendedApplication/" and the item's stored file name. AnimatedAppsAdapter trims the name, and RecommendedAppsAdapter appends getAuthor() unchanged. API requests already go through ApiUrls.buildUrl, which reads PrefKeys2.API_BASE_URL with a default. The images sit outside that scheme, so HomeTestServer can intercept the catalogue while every Glide and Picasso load still goes off to the real host.

I'll mirror the API pattern. A second preference, IMAGES_BASE_URL, gets its own default equal to the current images host. A buildImageUrl in ApiUrls reads it, and both adapters call it with the path starting at the leading slash. I keep the trim and no-trim behaviour exactly as it is now. I considered reusing API_BASE_URL for images, but in production the two are different hosts, so a shared preference would break real image loads. A separate key with the old host as its default leaves release behaviour unchanged.

On the test side, HomeTestServer already serves the JSON endpoints. It also needs to answer any path under "/uploads/RecommendedApplication/" with a real PNG, and it stores its own address into IMAGES_BASE_URL next to setBaseUrl. I'll generate a 16 by 16 image of one solid colour with ImageIO when the server is built. The colour matters: Glide probably decodes to RGB_565, which drops low bits, so I pick 0xffff00ff, which survives that conversion exactly. The test can then compare pixels for equality instead of using a tolerance. StartRunner's -Dapi should set the images preference too, so a manual run against a local server shows the images as well.

The new test in HomeFlowTest needs native graphics mode so bitmaps really decode and draw. It waits until the first card in recycler_third has a drawable, draws that drawable into a 16 by 16 bitmap, and asserts that the centre pixel equals IMAGE_COLOR. It also asserts that the server saw a request for "/uploads/RecommendedApplication/i2.png". Together these pin down both the URL the adapter builds and that the served bytes reach the ImageView. The existing home tests should be unaffected, since only image paths get the PNG response.